In WalletViewDocumentActivity, the temporary file that holds a downloaded wallet document is called futureStudioIconFile. The name has nothing to do with documents and misleads anyone reading the download code. It should have a name that says what it holds, with no change in behaviour.

The download method makes a temp file with File.createTempFile. The prefix is "Attachment_1_" and the suffix is cut from walletDocument.documentResponse. The method then streams the response body into the file through a FileOutputStream and builds url from Uri.fromFile. The variable is named futureStudioIconFile, which suggests an icon rather than the wallet document it actually holds. I'm renaming it to documentFile so the name matches what the method does. I'm doing the same kind of cleanup elsewhere, such as fixing the spelling of spedd to speed in SmartDriveTripDetailsViewModel.

This is a local rename only. The variable is used three times inside the try block: at creation, when the output stream opens, and when the URI is built. All three must change together or the code won't compile. The temp file prefix, the suffix logic, the read loop and the IOException handling stay exactly as they are. No test changes are needed. An existing test of the document download, if there is one, should still pass unchanged.